The compliance gate test covers only one of the two ways a member can meet pending terms. Today it seeds a stored session from before the community asked for terms, then checks that the launcher opens the gate ahead of Home. A member who signs in for the first time through the sign-in form while the terms are already pending goes a different way: the gate should appear at Home's first content request. Nothing checks that path. Both ways in need coverage, so that whichever route a member takes, accepting the terms opens the feed.

The test currently has one method. It turns the terms requirement off for JORDAN, signs him in through the rule's helper, turns the requirement back on and clears the in-memory session and config. Then it builds Main from the launch intent and expects the next activity to be MUCActivity. It accepts the terms there, passes the result back to Main, and waits for "Quarterly results are in". This covers only the stored-session path. The first-sign-in path, where the form logs in while the terms are pending and Home hits the gate on its first content request, has no test.

I'll turn the single test into one that walks both paths in order. First, JORDAN signs in through the form with the terms pending as seeded. I can do that with AppStartTest.signInThroughTheForm, then follow two `next` calls to reach Home, and assert that the screen is HomeActivity. Home has to open the gate, and after acceptance the feed text appears. Second, the community asks again through setMustAcceptTerms(JORDAN, true). I clear SessionManager and AppConfig, build Main from the launch intent, accept the gate it opens, and wait for the feed on the screen Main opens next. Chaining the two paths reuses the session the first one stores, so I don't need the old test's workaround of disabling the terms before signing in.

The accept sequence is the same in both places, so it goes into a private helper that takes the screen that opens the gate. Home opens its tips too, which means the first started activity may not be the gate. Taking next(screen) blindly would be fragile. The helper should instead poll getNextStartedActivity with AppTestRule.waitFor until an intent targets MUCActivity, and skip the other started activities. Polling also covers the gate being opened asynchronously after a network response. Once it has the intent, it builds the gate, waits for "Terms of use", clicks the primary button, and waits for finishing. It asserts RESULT_OK and delivers the result to the screen through receiveResult.

The rule's signIn also changes. It now calls DsApiHelper.autoLogin with no session and then LoginViewModel's email/password login, instead of calling LoginApi directly. That matches what the form does, and this test no longer relies on signIn. It does rely on AppStartTest exposing signInThroughTheForm as a static helper, which I still need to confirm. I also need to check how Home's first content request surfaces the compliance response, so that it really starts MUCActivity for a result.

The test should pin down several things. The first sign-in lands on HomeActivity, not on the gate from Main. Home starts MUCActivity. Acceptance yields RESULT_OK and the feed loads on Home. After a cold start with the terms re-required, Main opens the gate before Home, and accepting it leads to the feed.